The booking confirmation screens still call the design-system dialogs with their old parameter names, which no longer match the current component API. The calendar permission dialog and the error dialog on the confirmation flow should use the current naming, so the module compiles against the updated components. The dialogs' behaviour and what the user sees should not change.

Right now ConfirmationSuccessScreen passes shouldReadEventsFromCalendar and onOpenAppSettings to ReservationDialogs.AddToCalendarWithPermissionHandling. ConfirmationErrorScreen calls JldDialogTypeA with showDialog, message, positiveButtonText and onPositiveButtonClicked. The shared components are moving to one naming scheme: openDialog for visibility, content for the body slot, primaryText and onPrimaryClick for the main button, and onGoToAppSettings for the settings callback. The other booking screens are being aligned with the same names, for example JldDialogTypeB taking openDialog and the home screen's SuccessCanceledReservation taking openDialog. So this file only needs to follow. I'll rename the arguments at each call site and leave the values alone. That means openCalendarDialog.value still drives the calendar dialog, the AppSettings navigation lambda is unchanged, and the error dialog stays pinned open with true and keeps the hasNoSlots branching for its label and click behaviour.

The comment explaining that the error dialog is always open mentions showDialog by name, so I'll update it to openDialog or it will point at a parameter that no longer exists. Nothing here adds logic, so the check is mostly that it compiles. A UI test could confirm that the no-slots error still shows "back" and returns to slot selection, and that the calendar dialog still opens and dismisses through openCalendarDialog.